The search field's hint text is copied as a literal across several UI test classes. Some copies also stand as the "home has loaded" wait. A change to that wording means hunting down every copy, and one missed copy breaks tests confusingly. There should be one shared definition.

Right now StorefrontTest has a private home() that waits for "جستجوی محصول، برند یا دسته\u200cبندی...". It also passes the same literal to tapNoScroll to open search. AdminTest repeats the wait inside hub() and in the role test, and checks the hint with shows() in the app-lock test. SignInTest repeats the wait three times. The AdminTest copy in the lock test writes the joiner as a raw character rather than \u200c. It probably matches the others, but that kind of drift is exactly what scattered literals invite.

I'll move both pieces into StoreTest. A HOME constant goes in the companion, and a public home() wraps waitFor(HOME). Then StorefrontTest drops its private helper, and each raw use becomes home() or HOME. A constant alone would leave the wait repeated. A helper alone wouldn't cover the tapNoScroll and shows() uses, so I need both. Test behaviour should stay the same. The existing tests running unchanged is the check.